The home screen's listener and adapter classes work with raw, untyped lists and iterators. Every read from the app list, filtered app list or gesture item list needs a manual cast, and the compiler warns about unchecked use. The lists should carry their element types so these reads are checked at compile time and the casts go away. The code should also be easier to read.

Today AppSearchDialogListener takes a raw List in its constructor and passes it to ApplListAdapter. When an item is clicked, it builds the gesture string by casting this.fragment.appList.get(i) or filteredAppList.get(i) to Applist before calling getName and getPackageName. Which list it reads depends on whether the search input is empty. The casts are needed only because those collections have no element type. The same thing happens in AppSearchTextWatcher's raw Iterator, in HomeItemMenuListener's ItemData casts, and in the raw constructor parameters of PersonSearchDialogListener and HomeListAdapter.

I want to parameterise the collections, not keep casting or add suppressions. For my constructor I type the list as List<Applist>, then drop the casts at the call sites. This only compiles if HomeFragment declares appList and filteredAppList as List<Applist>, and itemDataList with ItemData. The adapter constructors (ApplListAdapter, ContactAdapter, GestureAdapter) probably need matching generic signatures, so I still have to check them. Behaviour must not change. The built string keeps the same order: name, "#@", package name, then " %4" with its leading space. The empty-input branch still reads appList, and the dialog is still dismissed after openAddGesture. A test should click an item both with and without search text and check the exact string passed to openAddGesture.